The order-list fragment compares sign-in result codes against the bare numbers 417 and 301, and it starts the web view screen with the bare request code 221. Related fragments hard-code 215, 231 and 301 the same way. Nothing in this code says what these numbers mean, and nothing ties them to the activities that send or expect them, so they can drift apart without anyone noticing. Replace them with the shared named codes the project already uses, without changing behaviour, so that each comparison states its intent.

Today onActivityResult in MyOrderListsFragment handles the INTENT_REQUEST_SIGNIN request in two cases. A result of 417 re-shows the sign-in view, but only while MemberPreference.isSignedIn reports the member as signed out. A result of 301 hides the content container. Any other code does nothing. The event link path calls startActivityForResult with 221. The comments have to explain what 417 and 301 mean, which shows the numbers carry no meaning by themselves. If a sending activity ever changes its code, this fragment will silently stop reacting.

I'll use the existing constants. TmActivityResultCode.RESULT_CODE_SIGN_IN_BACK_CODE replaces 417, ActivityResultCode.RESULT_CODE_OK replaces 301, and TmActivityResultCode.ACTIVITY_CODE_WEBVIEW replaces 221. Both classes need imports. I could add private constants to this fragment instead, but that would create a second source of truth. The point is that sender and receiver share one definition.

The catch is that the values must match exactly. The old 301 checks in other fragments were OK results, so RESULT_CODE_OK is probably 301. I still need to confirm that each constant equals the literal it replaces, especially the sign-in back code and the web view code. If any of them differs, behaviour changes quietly. I also need to check that the web view request code doesn't collide with INTENT_REQUEST_SIGNIN or with another request code this fragment handles. The comment should describe the codes by meaning rather than by number.

The same cleanup applies elsewhere. AbstractTabFragment's check for request 215 with result 301 becomes ACTIVITY_CODE_SEARCH_ACTIVITY and RESULT_CODE_OK. EventTicketsTabFragment's 231 becomes ACTIVITY_EDPCOMBINED_PRICE_AND_SECTION_PICKER, used both where the picker is started and where its result is handled. A test should pin three things. A sign-in back result while signed out shows the sign-in view. The same result while signed in does nothing. An OK result hides the container.